The UI repeats the same hard-coded colour and size literals across screens, widgets and overlays. The green/grey status dot colours in the config page list have to match the on/off colours used elsewhere, and with copies that is easy to break. I want these values defined once so the screens stay consistent when the palette changes.

In ConfigPages, the dot colour for a page comes from a switch on page.kind(). SERVER pages are 0xFF57D75A when canEditServer() is true and 0xFF5A5A5A when it is not. CLIENT pages are always 0xFF57D75A, and INFO pages are 0xFF4FA3E3. SLCConfigRow uses the same green and grey pair for its on/off value text. Since each file carries its own copy of the literals, the pair can drift if someone edits only one of them. I'm importing SLUiStyle and swapping the green and grey for COLOR_DOT_ON and COLOR_DOT_OFF. I'm leaving the INFO blue as it is because no shared name for it exists yet.

The other screens are getting the same treatment: SLCConfigRow, LootCodexScreen, RareLootToast, LootHudOverlay and SLCConfigScreen. The shared constants need to hold exactly the old values so nothing changes on screen. A test should check that a server page is green when editable and grey when not, that client pages are always green, and that info pages stay blue.